Logging in crashes for users whose account has no profile image. When the user data comes back without an image URL, the app fails while saving the user's details after login. Such users should be able to log in normally, with an empty image URL stored instead.

After login, Activity_LoggingIn stores the user's name and image URL in the auth prefs. The image URL is cleaned first by calling u.getImageUrl().replace("/Some(", "/").replace(")/p_", "/p_"). When getImageUrl() returns null, that first replace throws a NullPointerException. This is probably for users who never uploaded a picture. The exception aborts the rest of the login handling, including the job string that is built next.

The fix is to check for null where the value is computed and store an empty string in that case. That matches how the code nearby already stores "" when there are no jobs. Whatever later reads "imageUrl" then gets a plain string, and an empty one should mean "no image", though those readers still need a look. Getting the URL into a local variable would also work, but an inline ternary keeps the single edit chain as it is. A test should check two things. A null image URL stores "" without throwing. A URL like ".../Some(42)/p_a.jpg" is still stored as ".../42/p_a.jpg".